Our screens look up layouts, view IDs, strings and menus through hand-maintained holder classes in app.res, such as IdRes, LayoutRes, StringIds and MenuIds, rather than through the resource class Android generates for the module. These references should point at the generated R class so they stay in step with the actual resources and the build can catch mismatches.

PlayerControllerFragment currently takes its layout ID from LayoutRes.player_controller_fragment. When the configuration changes, it detaches the controller and then finds the container through activity.findViewById(IdRes.player_controller_frame). Those holder classes duplicate what the resource compiler already produces, and nothing ties them to the real XML. So I will import com.welvarel.controller.R and use R.layout.player_controller_fragment and R.id.player_controller_frame directly. Wrapping R in a new indirection layer would just bring back the same drift problem.

The same switch has to happen in every consumer, including FeedBackActivity, HomeActivity, VideoPlayerActivity and WebViewActivity, or the holders cannot be retired. VideoPlayerActivity adds this fragment into R.id.player_controller_frame, so the fragment's lookup has to resolve to that same ID. I will also need to check that the R package actually exposes every name used, such as player_controller_fragment. The behaviour should be otherwise unchanged. A test should confirm that the controls still re-inflate into the frame after a rotation and that the controller is reattached afterwards.